The terms and privacy link spans in the sign-up text are set with a bare number as the span flag. Readers cannot tell what the flag means without a comment that may be wrong. The spans should use the named platform constant so the intent is clear, while link behaviour stays unchanged.

Right now both `setSpan` calls, for the terms and the privacy-policy `LinkSpan`, pass the literal 33. The comment above them explains it as `SPAN_EXCLUSIVE_EXCLUSIVE` (17) plus `SPAN_INTENTION` (16). As far as I know, the Android value of `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` is itself 33. So switching to the named constant probably keeps the exact flag value and the same runtime behaviour, and it states the intent directly. I prefer that to keeping the number with a longer comment. I also don't want to compose flags by hand: if the comment's breakdown is right, that would add an intention bit nobody asked for.

I need to check that `android.text.Spanned` is imported in this class and add the import if not. The comment above the calls no longer matches the code and should be reviewed. A test should confirm that both spans still cover the terms and privacy ranges, that the flags read back as `SPAN_EXCLUSIVE_EXCLUSIVE`, and that the links stay clickable through `LinkMovementMethod`.